Several screens refer to their view ids through classes named R.ViewIds and R.id_2 instead of the usual R.id. This affects the listening fragments, the footer and listening view bindings, and the image picker activity. The resource build emits ids under R.id, so these references do not line up with what the layouts actually produce. View lookups, injected fields and click dispatch on these screens should resolve against the ids the layouts really define. The listening list, its mask overlays, the footer ad and the image selection controls must all be found and respond as before.

In this fragment, the @ViewInject fields for the list, the shader, loading and hide overlays and the hide label all name their ids through R.ViewIds. So do the footer lookups for rl_ad, imgv_footer and tv_ad_close inside the ad callback, and the onClick switch cases for tv_hide and rl_programe. It is unclear what R.ViewIds is meant to be. The layouts declare these ids the normal way, so the aapt-generated class holds them under R.id. Every reference should point there, so injection, findViewById and the switch all match the inflated views.

The narrowest correct fix is to rename the qualifier and change nothing else. The ids themselves stay lv_listening, rl_shader, rl_loading, rl_hide, tv_hide, rl_ad, imgv_footer, tv_ad_close and rl_programe. The behaviour around them stays as it is. tv_hide still resets the passage key and posts a ListeningChangeEvent(2). rl_programe still reads the current item from audioService at click time. I could add some alias or wrapper class to keep R.ViewIds working, but that would hide the mismatch instead of removing it.

The same qualifier appears elsewhere, so a partial rename would leave things broken. ListeningMainMediaStudyFragment needs the same change, including tv_program_desc. The FragmentListeningMainBinding and FooterListeningBinding classes set their local id from R.ViewIds before each lookup, and that id is what gets reported when a view is missing. ImageSelectActivity uses R.id_2 for its buttons, the recycler view, the cell views and the action-mode menu item. Further references probably exist in files I have not touched yet, so I should search the project for both qualifiers. One edge case is that onClick uses a switch on R.id constants, which only compiles if those ids are compile-time constants. If this code sits in a library module, that needs a look.

The first check is simply that everything compiles against R.id. After that, tests should cover these points. The listening fragment inflates with all injected fields non-null. Tapping tv_hide posts a ListeningChangeEvent(2). When an ad response has status 1001 and non-empty data, the footer's rl_ad becomes visible with its image and close views found. The binding classes bind without throwing on a complete layout.